The itinerary adapter and the classes around it do their null checks and equality tests through a helper, q2.d_2, whose methods are named o, n and j. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two objects, and the class name says nothing either. I want these calls to use the standard Kotlin runtime helpers with descriptive names. Behaviour and error messages should stay the same, so the row binding logic and the Parcelable models read plainly and are easier to maintain.

In ItineraryAdapter, onCreateViewHolder passes the parent to d_2.o with the text "parent". onBindViewHolder does the same with the holder. Many of the views it pulls off the binding (arriveAt, departAt, topLine, bottomLine, stationName) go through d_2.n with a string such as "itemItineraryBinding.arriveAt". The branch choice for a row compares step with StopState.PartOfTripStop.INSTANCE and StopState.NotPartOfTripStop.INSTANCE through d_2.j, and returns early if neither matches. The pattern of use is clear: o takes a parameter and its name, n takes a computed value and the expression text, and j returns a boolean equality. Where the name d_2 comes from is unclear, and it tells a reader nothing.

Those three shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual exactly, down to the message strings. So I map o, n and j onto them one for one. I could use Objects.requireNonNull and Objects.equals instead, or drop the checks entirely. But the existing strings are written in the Kotlin style, naming the parameter or quoting the expression. Intrinsics keeps those messages meaningful, and it keeps a failure on a missing parameter distinct from a failure on a missing expression value. What d_2 throws today is probably the same kind of exception, but I still need to check that before I treat the two as equivalent. Removing the checks would change what happens when a binding field comes back null, which I don't want.

Behaviour in the adapter should otherwise stay put. The visibility rules stay the same: the first row hides arriveAt and topLine, the last row hides departAt and bottomLine, and middle rows make both lines visible again. So do the instanceof test for StopState.Stop, the colours and the drawables. areEqual is null-safe. Step is compared against singletons, so the comparison works as long as StopState equality behaves for those instances. An unknown step still hits the early return in the final else.

The helper is used well beyond this file. ItineraryItem's constructor checks, equals, writeToParcel and its creator all use it. So do NextTripState's equals and parcel code, the station-id comparisons in ItineraryMapper, and SearchResultsToSeatsDirections.equals. They all need the same replacement, or the unclear helper survives next to the clear one. In ItineraryMapper, the App.getApplicationContext calls also become App.Companion.getApplicationContext, so I need to look at how App exposes that accessor. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. Once no caller is left, q2.d_2 may be removable, but I have to search the whole project for other users first.

The edge cases worth keeping in mind are the null paths. A null parent or holder should still fail at once with the parameter name in the message. The mapper's rule that a station matching both departure and arrival counts as departure depends only on the order of the checks, and that order stays the same. The stop-time strings in ItineraryMapper keep their existing expression text.

A test should pin down several things. onCreateViewHolder with a null parent should throw and mention "parent". onBindViewHolder should set the expected visibilities for the first, middle and last positions, including a recycled row that moves from an end position to a middle one. PartOfTripStop and NotPartOfTripStop rows should get the bold header style and their own line drawables. ItineraryItem and NextTripState should still compare equal after a Parcel round trip, and two instances that differ in a single field should compare unequal.